CurveCtrlNew's entry points for the chart controller are being given clearer names, and the old numbered or ad-hoc names are going away. The tech-event helper still uses the old "go to stock-picking page" name. It needs to use the current name so the helper keeps compiling and keeps opening the same page.

Right now `TechEventDealHelper` takes the current tech unit's tech id and period and passes them to `CurveCtrlNew.getInstance().notifyGoCFXFXGPage2`. It then sends the cbas report tagged "xuangu." plus the tech's cbas name, with page 2804. The "2" suffix doesn't say how this differs from anything else, and the controller's surface is being tidied around one naming scheme. `CurveUnit` makes the same call and is moving to `notifyGoCFXFXGPage`. `TechUnit` and `CurveSurfaceView` are also switching other controller calls and `getLiveInstance2`. So this helper has to follow, or it will break once the old name is gone.

I could keep `notifyGoCFXFXGPage2` as a delegating alias. That would leave two names for one action, which is the confusion this cleanup is meant to end, so I'm only changing the call. The arguments stay the same. The existing comment says navigation comes before the analytics report, and I'm keeping that order. A test should check that triggering this event navigates with the unit's current tech id and period, and then sends the 2804 cbas jump with that tech's pdt code. It should also check that the navigation happens before the report.